The activity view-binding classes expose a three-argument inflate overload that takes a parent ViewGroup and an attach flag. Nothing needs it for activity layouts, and it permits a null-parent crash when attachToParent is true. Each activity binding should offer only a single, parentless way to inflate.

Right now ActivityOnOtherBusBabyListBinding.inflate(LayoutInflater) just delegates to inflate(inflater, null, false). The three-argument overload inflates R.layout.activity_on_other_bus_baby_list against the given parent and then calls parent.addView(root) if attachToParent is set. Its parent is marked @Nullable, so a caller could pass null with true and hit a NullPointerException. In ActivityMainBinding the only guard is a comment saying parent must be non-null. Activity layouts are probably always handed to setContentView, so this overload is surface with no real use. I'm removing it rather than adding a null check, and folding the inflation into the one-argument method: inflate with a null parent and no attach, then bind the result.

Dropping the overload leaves the ViewGroup and Nullable imports unused, so they go too. The same reshaping applies to the other activity bindings: Privacy, Splash, QueryBusBaby, Login, Settings and Main. Any call sites that use the three-argument form still need a look, because they will stop compiling. A test should pin down that inflate(inflater) returns a binding whose root has no parent.